When the client's input runs out or a read gives back nothing, asking for the player's name or a menu option crashes with a NullPointerException. It should fall back to the default name, or to option 1, with the usual error message, and carry on.

The name prompt already has fallbacks. A name over 20 characters or outside extended ASCII gets an automatic one, and an IOException prints "Error de lectura, assignat nom per defecte" before reaching the "Perfecte …" greeting. The option prompt catches IOException and IndexOutOfBoundsException and picks option 1. Neither handles a read that returns null, which probably happens when the input stream reaches its end. The length or format checks then dereference null, and the exception escapes both prompts.

I'll add NullPointerException to both existing catch clauses rather than scatter null checks. That way every place the code touches the read value is covered, and it follows how the methods already treat bad input. The messages and defaults stay as they are. After end of input, each later prompt will likely hit null again and default each time; that is acceptable here. A test should feed input that runs out partway and check that the client gets through the name and option prompts without throwing.